The same resource helper, app.engine.AppResources, is imported under misleading aliases such as ColorUtils and AppProfile in different files. A reader sees a call like ColorUtils.getColor and can't tell what it really is. Every file should refer to the helper by its real name.

In this adapter, app.engine.AppResources is imported as ColorUtils. The only use is in the gradient for tvNameAndSex, where ColorUtils.getColor fetches color_3C8AFF and color_FF48CC for the LinearGradient. Other files do the same thing under other names; ShareUsersListActivity, for example, calls it AppProfile for getContext. The alias hides the fact that these are all one object and makes searching for usages unreliable. I'll drop the alias and call AppResources directly. I could keep a local wrapper instead, but that would only add indirection for no gain.

Behaviour doesn't change, because the same getColor calls resolve to the same object. Before dropping each alias, I still need to check that no other import in that file already binds the name AppResources or otherwise collides with it. I also need to find every aliased import of app.engine.AppResources elsewhere in the project. A compile of the affected modules is the real check. No test should see a difference, though the gradient colours should still come out the same.